When the calculator's action runnable handles action 3, it clears loading and then fires a promo code request whose result is pushed back into the view model. The calculator's promo code entry points are being retired, so action 3 should only clear the loading state and fetch nothing.

Today the runnable's switch, on value 3, calls viewModel.updateLoading(false). It then subscribes to promoCodeInteractor, observing results on the main thread, with onErrorComplete swallowing failures. The result goes to a CalculatorPromoCodeConsumer, and the subscription is registered through disposeOnClear. The same work also removes the fragment's promo and disclaimer click handlers, fetchCorridorMaybe and the onSourceChanged call. Keeping a background promo fetch that feeds state nobody can reach from the screen would be a stray network call. I could gate the request behind a condition, but nothing left in the calculator needs the result. So the simplest correct change is to make case 3 identical to cases 0 and 1.

With the subscription gone, the observeOnMain import is unused and goes too. CalculatorPromoCodeConsumer probably has no other caller, so I need to check that and delete it if it is orphaned. promoCodeInteractor on the view model may also become dead. Branches 0, 1, 2, 4 and else keep their current behaviour. A test should pin that action 3 calls updateLoading(false) and never invokes promoCodeInteractor.